The generated JSON adapters report missing and unexpectedly null properties through error helpers scattered over several small packages: jsonutil, jsonerror and gm. Each one is a separate copy of the same thing. Messages and exception types can drift apart between adapters, and every new adapter has to pick one copy to depend on. All adapters, including CampaignCouponCodeUsageItemJsonAdapter, should raise these errors through Moshi's own helpers. That gives every adapter the same failure behaviour as Moshi-generated code and leaves one source to maintain.

Right now CampaignCouponCodeUsageItemJsonAdapter imports JsonExceptions from jsonutil. It calls JsonExceptions.unexpectedNull when couponCodeInterval, couponCodeStatus or couponCodeText reads as an explicit JSON null. It calls JsonExceptions.missingProperty when one of them is still null after the loop, meaning the key never appeared. Other adapters do the same thing, importing from jsonutil, jsonerror or gm. The arguments are always the property name, the JSON name and the reader, so Moshi's com.squareup.moshi.internal.Util offers the same shape.

I will switch this file to import Util and call Util.unexpectedNull and Util.missingProperty with unchanged arguments. The null-versus-absent split stays the same. I considered merging the local helpers into one project-level copy instead. That still leaves a copy to keep in sync with Moshi, and codegen-style adapters already lean on Util. The downside is that Util lives in an internal package, so a Moshi upgrade could move it; that risk is worth flagging. The other adapters use the same Util helpers, some through member imports. Some also add explicit type arguments to moshi.adapter calls, which does not affect this file.

After every adapter is migrated, the jsonutil, jsonerror and gm JsonExceptions objects probably have no callers left. I still need to check before deleting them. A test should feed each of the three fields as an explicit null and as an absent key. It should assert that the JsonDataException thrown names the right property and that both cases keep distinct messages. It should also confirm that unknown keys are still skipped.